The order detail list crashes or shows wrong data on some order items. An empty price or a missing or non-numeric quantity makes the row throw. An item with no images also throws. Recycled rows keep an old total when the new item has none. Totals can show floating-point noise, such as 10 cents × 3. Unit prices are rounded to one decimal, so 199 cents shows as 2.0. Rows should render safely and show correct amounts.

Right now the total is only guarded by `price != null && isNumeric(price)`. `isNumeric` uses `[0-9]*`, which also matches the empty string, so an empty price reaches `Double.parseDouble("")` and throws. `quantity` is not checked at all before `Integer.parseInt`, so a null or non-digit quantity throws too. I will make the pattern `[0-9]+` and apply the same null-plus-digits check to `quantity`. When either check fails, I will set `allPriceTv` to an empty string. These views come from a holder and are probably reused, so without that else branch a stale total from an earlier item would stay visible.

The arithmetic divides by 100 first and then multiplies, so 10 cents × 3 becomes 0.1 × 3 and can print a long binary tail. If I multiply the whole cents value by the quantity first, the product stays an exact whole number, and one division by 100 gives the cleaner value, such as 0.3. I will update the comment to match the new order. The image block calls `getImage().get(0)` blindly. I will check for null and for an empty list before reading index 0. In the unit-price formatter, `0.0` drops the second cent digit. `0.0#` keeps at least one decimal and shows a second one only when it is non-zero, so 250 cents still shows 2.5.

Tests should cover these cases:
- An empty price, a null quantity and the quantity "abc" each give a blank total and no exception.
- Price "10" with quantity "3" gives "￥0.3".
- Price "250" with quantity "3" gives "￥7.5".
- A null image list and an empty one both render without a crash.
- The formatter turns "199" into "1.99" and "250" into "2.5".